Activities built on BaseAppMVPActivity cast the result of getPresenter() to their own presenter class at every call site, even though each activity already names that presenter as the base class's type parameter. In the English paragraph screen this happens in the selection, GenDu and read callbacks, when building the result intent and when requesting paragraphs. Several other activities repeat the pattern. The casts are noisy and a wrong one would only fail at runtime. Calls to getPresenter() should be typed by the activity's declared presenter, with no casts and no change in behaviour.

Today every use of the presenter in this activity goes through a cast: ((ParagraphPresenter) getPresenter()). It appears when building the "paragraphList" extra for the "goPre" and "goPub" results and in submitAndFinish, when the ParagraphAdapter2 is first built over getParagraphs(), inside onSelect, onGenDu and onRead to look up the ParagraphInfo at a position, and in the refresh path that calls requestParagraphs(userId, token, bookChapter.getId()) when the network is connected. The class already extends BaseAppMVPActivity with ParagraphPresenter as its type argument, so the cast only restates what the declaration says.

The cause is almost certainly that getPresenter() in the base class returns a raw or general presenter type rather than the type parameter. Each subclass then has to downcast by hand. The same pattern appears in XiaoXueSelParagraphAct, XiaoXuePublishedMissionDetailAct and XiaoXueCheckStudentAct. A cast to the wrong class there would compile and then throw a ClassCastException at runtime.

I could add a typed helper in each activity that wraps the cast once, but that keeps the unchecked cast in many places and only hides it. The better fix is at the source: getPresenter() in BaseAppMVPActivity returns the type parameter P, and every call site simply drops its cast. This is one signature fix in the base class plus mechanical edits. The compiler then checks each call against the declared presenter type. I still need to look at the base class and whatever it inherits from to confirm the type parameter is bounded so that returning P is sound. I also need to check how the presenter instance is created and stored there.

The main edge case is any activity whose declared type argument differs from the class it used to cast to. In the other screens the type argument is cut off in the headers I have. XiaoXueSelParagraphAct casts to ParagraphDetailPresenterImpl and XiaoXueCheckStudentAct to CheckDetailPresenter2, and their declared parameters may be an interface or a different class. If the declared type lacks methods such as clearSelection, getCurrentParagraph or loadRecordDetail, removing the cast breaks compilation. I then either widen the interface or correct the type argument. The compiler will flag every such case, which is part of the point. Null handling does not change, because a presenter that was null before is still null and is dereferenced the same way.

Besides this activity and the three named above, every other subclass of BaseAppMVPActivity probably has the same casts. Those can be cleaned up in the same pass or left alone, since a redundant cast still compiles. I also need to check any code that overrides getPresenter() with a different return type, because changing the base return type may conflict with such an override.

There is no behavioural change to test in the usual sense. The essential check is that the project compiles with the casts gone. A useful test would still confirm that getPresenter() returns the same presenter instance the activity set up. It should also confirm that the selection and submit flows put the presenter's getSelectedParagraphs() result into the "paragraphList" extra as before, along with the "goPre" or "goPub" flag.